The room-settings dialog wires its clicks to listener classes whose names say nothing true about them. The close, picker and quality-tip handlers should be named for what they actually do, so readers of this setup code can tell what each click triggers.

In this setup code the tip label uses PermissionAudioAction, but that class only opens the picture-quality picker for the live room and shows and saves the choice. It has nothing to do with audio permission. click2 goes to AuditStopAction, which is a generic dispatcher that picks a handler by kind and casts target to whatever type that kind needs. It does not stop audits. Both names mislead anyone reading the dialog wiring. I'm renaming the two classes after their real jobs: ClickDispatcher for the kind-based one, RoomQualityClickListener for the quality entry. I'm leaving their behaviour alone.

Only the names change. The arguments stay exactly as they are: activity with kind 17 for the dispatcher, and activity, binding and 2 for the quality listener. That keeps the existing cast and branch behaviour for kind 17. The import here has to move to the new name. Every other place that constructs AuditStopAction needs updating too, including the back button in the teenager confirm-password fragment, which uses kind 0. I still need to search the project for any remaining references to the old names. A build plus tapping the tip and click2 in the dialog should confirm the same picker and handler still open.